Chip click handlers and the other no-argument UI callbacks are typed as a project-specific interface with an unclear name (`E3.a_2`, invoked through `b()`). Kotlin code cannot pass them as ordinary lambdas without adapting them. The favourites chip and the category rows should take and invoke the standard Kotlin no-argument function type. Tapping a chip, and its secondary action, should keep doing exactly what it does now.

In `FavoriteItem`, each branch reads a remembered slot through `f.b_2.t`. If the slot holds the empty marker, it builds a `TabSelectLambda` (kinds 3/4 in one branch, 8/9 in the other) and stores it with `composer.k0`. The stored value is then cast to `E3.a_2` before being handed to `CategoryList.CategoryChip`. The action classes elsewhere (`VideoEventDispatcher`, `NavPopAction`, `EventDispatcher`, `ChannelActions`) are moving to `kotlin.jvm.functions.Function0` with `invoke()`. `TabSelectLambda` will probably move the same way. Once it does, a cast to `E3.a_2` here would fail at runtime, not at compile time, because the slot is typed as `Object`. So these casts have to change in the same step.

I could have wrapped the old interface in an adapter, or had the action classes implement both interfaces. Either way we would keep two names for the same concept. An adapter would also add an allocation around a value that is meant to be remembered. So I am changing the cast type and leaving the call arguments untouched, including the `null` count and the `196608, 16` flags.

Other things must move together:
- `CategoryChip`'s parameter types.
- The casts in `CategoryRowContent` and `StateContent`.
- The invocation sites in `ToggleLambda` and `KeyboardGridLambda`.
- `ContextMenuContent.addContent`.

Any remaining `E3.a_2` references still need a project-wide search. A test should compose the favourites chip in both branches, fire the primary and secondary actions, and check that each reaches its `TabSelectLambda` kind without a `ClassCastException`.